When a user leaves the activity detail screen before its page data arrives, the late reply still tries to build the picture carousel and start the route load on a screen that is already closed. That work should quietly be skipped so leaving early causes no trouble.

Today the detail response handler in ActivityInfo checks only that getTouristpic() is non-null. It then sets Firsted, calls setUpViewPager, and starts the route request when a line id exists. Nothing checks whether the activity is still alive. So a reply that lands after destroy builds the view pager and indicator dots on a finished screen. The carousel timer was probably already cancelled in teardown, so this would start it again, and it also fires a route request nobody will use. The same gap exists in RouteInfoActivity's onResponse. I want to add an isDestroyed() check to the existing picture condition rather than return early from the whole handler. That way dismissDialog and the code above it still run as before, and only the view-building branch is skipped. RouteInfoActivity has no such branch worth keeping, so there I return at the top of onResponse.

The test builds ActivityInfo with an activityId and holds the "activity"/"detail" reply. It walks the activity through setup, pause, stop and destroy, then releases the latch and lets things settle. It should pin down that the late reply, pictures included, reaches the closed screen without throwing.